The transaction record list gets its type labels from a label holder in the constants package. That holder now lives in the response package, and the label map has a different name there. The adapter has to keep showing the right type label for each record, and an empty string for unknown or null codes.

Right now TransactionRecordAdapter imports RecordLabels from cn.velrivik.pay.constants. In translateType it looks the code up in RecordLabels.transTypeLabels, and if the key is missing it returns an empty string. The labels class is being moved to cn.velrivik.pay.response, and the map there is called messages. That means the current import and field reference will stop compiling. My fix is to repoint the import and switch the lookup to RecordLabels.messages. I'm keeping the containsKey-then-get ternary as it is, so unknown codes still give "" and the adapter's behaviour doesn't change.

One edge case is the null code. Whether containsKey(null) works depends on which Map implementation messages uses, so I still need to check that; a HashMap allows a null key. Other callers of the old constants path or of transTypeLabels probably need the same update. A test should check that a known type code maps to its label and that an unknown code produces an empty string.